PictureActivity and a few sibling classes carry clunky code. Numbers are turned into strings for analytics events through a throwaway StringBuilder, and the adapter is fetched through a redundant cast to Adapter, which drags in an otherwise needless import. This is a cleanup for readability: the code should be idiomatic with no change in behaviour, so analytics values and item clicks work exactly as they do now.

In PictureActivity the method that reports the "scrollback" event builds the timestamp in seconds, the uid and mViewPos with new StringBuilder().append(x).toString(). String.valueOf gives the same text for longs and ints and says what is meant. So I'll use String.valueOf(System.currentTimeMillis() / 1000), String.valueOf(getUid()) and String.valueOf(mViewPos). One point needs care: whatever type getUid returns, String.valueOf has to give the same text as StringBuilder.append. That holds for primitives and for objects, and a null object becomes "null" both ways. The map keys and the event name stay as they are.

In the item-click handler the result of parent.getAdapter() is cast to Adapter before getItem. I believe the TwoWayAdapterView adapter type already offers getItem, so the cast and the android.widget.Adapter import can go, though it is worth checking that this still compiles. AdRelativeLayout and HomepageFragment have the same patterns, so I'll clean those too, and HomepageFragment's VALIDATE_TAG branch can use the existing resp rather than casting data again. No new tests are needed. The key check is that the analytics maps still carry the same string values and the clicked Picture is still the same one.